The screen pager activity's view binding, like several other binding classes in the app, calls its view lookup, cast and click-listener helpers through short, unclear names such as `c.a`, `c.b`, `b_2` and an `a(View)` callback. That makes the binding code hard to read and review, and it ties the screen to names that say nothing about what they do. The binding should refer to the ButterKnife helpers it depends on by their real names. Behaviour must stay exactly the same: the same views are found, and the left arrow, right arrow and preview button react as they do today.

Today the constructor of `ScreenPagerActivity_ViewBinding` fills `mScreenViewPager`, `mLeftNavigateImageView` and `mRightNavigateImageView` through `c.b(source, id, description)` and `c.a(view, id, description, Class)`. It wires three click listeners as anonymous `b_2` subclasses that override `a(View)`. From how they are used, `c.b` probably finds a required view and `c.a` probably casts it to the expected type, each with a field or method description for error messages. `b_2` looks like a click listener base class with a single abstract hook. The names themselves are unclear, and anyone reading the class has to guess.

The need is readability and a clear dependency. The class already implements `butterknife.Unbinder`, so the natural home for these helpers is ButterKnife's own `butterknife.internal.Utils` (`findRequiredView`, `castView`) and `DebouncingOnClickListener` with its `doClick(View)` hook. I'm switching the imports and every call site to those names. I'm not inlining plain `findViewById`, casts and a bare `View.OnClickListener`. That would drop the descriptive missing-view errors, and probably the debounce on clicks as well. It would also make this file look different from every other generated-style binding in the project.

The click bodies stay as they are. The left arrow does nothing while `getCurrentItem()` is 0. The right arrow stops at `pagerAdapter.c() - 1`, which is the same bound `updateRightNavigation` uses to hide it. The fab opens the preview only when `getScreens()` is non-empty. Only the override name changes from `a` to `doClick`. If I missed one, the anonymous class would fail to compile rather than silently lose its handler, which is reassuring. The description strings passed to the lookups must stay character-for-character the same, because they end up in the exception message when a layout lacks an id. `pagerAdapter.c()` keeps its unclear name here. Renaming adapter methods is a separate concern, and I don't want to mix it into this change.

The same substitution has to happen in the other binding classes that import the same `f.b` helpers: both `ProjectListAdapter` view holders, `ProjectPasswordProtectActivity`, and probably more. In the invite holder, the JSON error path also refers to an unclear `a_2.d` from `t.a`, which should become `Timber.asTree()`. I also need to check that the ButterKnife runtime and Timber are actually on the compile classpath. Once every binding has moved over, the old `f.b` classes can be looked at for removal.

A test should inflate the activity, ideally with Robolectric, and assert that all three fields are non-null and of the expected types. It should check that clicking the left arrow on page 0 leaves the pager at 0, and that the right arrow does not advance past the last item. It should also confirm that a layout missing `R.id.screen_view_pager` fails with a message containing "field 'mScreenViewPager'".